In the order-preview request building of the group preview view model, the loops that turn cart items and selected complimentary gifts into request maps use a single-letter loop variable, `p`, for both. When reading or debugging the payload code it is hard to tell at a glance whether a field comes from a cart product or a gift. The loop variables should have descriptive names, in line with the same cleanup across the other preview screens. The request payload and its behaviour must stay exactly the same.

Right now the method that builds the preview request walks `getCartProducts()` and, for each `CartItemEntity`, puts `productCode`, `getQuantity()`, `scale` and `iceQuantity` into a map under "items". Further down it walks `getSelectedGiftsList()` and, for each `ShopPreviewGiftsProductEntity`, puts `giftType`, `giftCode`, `giftIntegral` and `quantity` into a map under "selectedComplimentaryGifts". Both loops call their element `p`. That is fine for the compiler, since the scopes don't overlap, but the shared name makes the two blocks look interchangeable even though they hold different types.

I'll rename the cart loop variable to `product` and the gift loop variable to `gift`. That matches how the promotion view holder is being cleaned up, where gift and coupon variables get names that say what they are. I'm only touching the names: the map keys, the null and size checks, and the field accessors stay as they are. I could pull each mapping out into a helper, but that is a structural change and goes beyond a readability pass.

Neither new name should clash with another local in the enclosing method or shadow a field that the loop body uses. I still need to check the wider method for an existing `product` or `gift` local before committing to these names. Behaviour doesn't change, so the existing tests are the check. If there is a test of the request map, it should still find the same "items" and "selectedComplimentaryGifts" entries with identical keys and values.